The phone/email login screen calls shared helpers whose names say little or nothing. The country-code prefix comes from an unclear `g_2.d`, and the validation, messaging and connectivity calls use names that no longer match the shared utility API now used elsewhere in the app. The login screen should use the same descriptive helpers as the rest of the project, so it builds against them and reads plainly. Behaviour must stay the same: same "+" prefix on the picked country code, same short-circuit validation order, same no-internet and invalid-user messages.

Today the screen does four things through shared helpers. When a country is picked, it sets `tvPhoneCode.text` by passing the country code and "+" to `g_2.d`, then stores `country_id` in `userParams`. It validates email as the user types through `AppUtils.validateInput`, given `AppUtils.isValidEmail` as the verdict. It reports invalid users and warnings through `AppUtils.showMessage`. And in `validateAndLogin` it gates everything on `NetworkUtils.isNetworkAvailable`, then runs `validatePhone` or `validateEmail`, followed by `validatePassword`, in a short-circuited `||`. The logic is fine. The problem is the names: `g_2.d` says nothing about what it does, and the other files moving with this one use a renamed utility surface. Examples are `NetworkUtils.isConnected` in the officials fragment and `AppUtils.logMessage` replacing both `showMessage` and `showErrorMessage` in the officials list.

So I am moving this activity onto that surface. The call `g_2.d(code, "+")` becomes `StringUtil.ensurePrefix(code, "+")`, which is what it does from the caller's side: the shown code starts with "+". The live email check becomes `setFieldValidationState`, because it sets the error/valid state on `etEmail` and `tilEmail` rather than returning anything. The submit-time checks become `validatePhoneField`, `validateEmailField` and `validatePasswordField`. The message calls become `logMessage`, and the connectivity gate becomes `isConnected`. I could leave local wrappers or aliases for the old names, but the officials list has already dropped them. Keeping both spellings would just split the codebase again.

The behaviour I must keep is the ordering in `validateAndLogin`. The existing comment says the password is not checked, and shows no error, while the phone is invalid. That holds only if the renamed field validators still return a Boolean and the `||` stays short-circuited, so I keep the expression shape exactly. The prefix helper also has to keep its current result. I need to confirm that `ensurePrefix` does not add a second "+" when the country code already carries one, and that it copes with a null `countryCode` turned into the string "null" the same way the old call did. I also still need to check that `logMessage` puts the text in front of the user as `showMessage` did. The name hints at logging only, and if it does not surface the text, the no-internet and invalid-user cases would go silent.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. That includes `AppUtils.setNoDataText` becoming `showEmptyMessage` and the state view's `showNoNetwork` becoming `showNetworkError` elsewhere. The import of `bn.g_2` goes and `strings.StringUtil` comes in. I will search the project for any remaining references to the old identifiers.

A test should pin down these things. Picking a country shows the code with exactly one leading "+". With no connection, login is not attempted and the no-internet message appears. With an invalid phone, `tilPassword` shows no error even if the password is empty. With a valid phone and a bad password, only the password field errors. The email tab behaves the same way through the email validator, and the live email watcher still toggles `tilEmail` as the user types.